Some names in the web view class hide what they mean. The callback registry is called `onReturnValueHashMap`, but it is a SparseArray keyed by callback id, not a HashMap. The `clearCache` override names its flag `isFile`, which does not say what the flag controls. A generic-argument array is just `t`. `dispatchJSEvent` also builds a throwaway local it uses once. I'd like these renamed so they say what they hold or do, and the small indirection folded away. Behaviour must not change in any way. This is purely for readability, so later work on the JS bridge is easier to follow.

Today `callJsMethod` registers a generic `OnReturnValue` in a SparseArray field called `onReturnValueHashMap`, keyed by the event's callback id. The return-value handler later looks the entry up under `synchronized (MCWebView.this)`, calls `onValue`, and removes it once JS reports `complete`. The field's name suggests a HashMap, which is wrong and misleads anyone reasoning about its keying or iteration. I'll rename it `onReturnValues`. That means updating the declaration, the put in `callJsMethod`, the get and remove in the handler, and the Chinese doc comment that mentions the field by name. The field is private, so nothing outside the class can depend on it.

The `clearCache` override takes a boolean it calls `isFile` and passes it straight to `super.clearCache`. The platform's meaning is whether disk files are cleared as well. So `includeDiskFiles` is the honest name. Parameter names are not part of the override signature, so callers are unaffected.

In the parameter-type resolution, `t` holds the result of `getActualTypeArguments()`. When its length is exactly 1, its single element becomes `convertType`. Renaming it `typeArguments` makes the `length == 1` check read naturally. I'll keep the check as it is, because a raw or multi-argument type must still leave `convertType` null. In `dispatchJSEvent` the formatted string lands in `val` and is used once. I'll inline it into the `evaluateJavascriptOnMainThread` call. The format string and the `event.toString()` argument stay identical, so the JS evaluated is the same.

I considered going further and swapping the SparseArray for a map type, or reworking the synchronization. That would change behaviour and locking semantics, which is outside a rename-only change. The existing comments about `complete=true` and cross-thread access still hold as written, since neither names the field. No other file should reference these private names, but a quick search for `onReturnValueHashMap` across the project is worth doing. Tests don't need new assertions. The existing bridge behaviour should still hold: a JS call with a callback delivers one or more values and drops the entry only on completion, and `clearCache` still clears cookies. Compiling and running whatever bridge tests exist should confirm nothing moved.